Variable names for configuration handling are inconsistent across the plugin. In the main plugin class, `cg` names the configuration utility, but elsewhere `cg` means the loaded Config.yml. Names should follow one convention so readers don't misread what each variable holds.

In `onEnable`, the `ConfigurationUtil` instance is called `cg`, and it is used to create Config.yml, Messages.yml and System.yml. In `BukkitManagerEvent` the convention is different: `cu` is the `ConfigurationUtil` and `cg` is the `YamlConfiguration` for Config.yml. Anyone moving between the two classes can easily mistake a utility for a loaded config. So I am renaming the local in `onEnable` to `cu`. The variable is local and used only in the three `createConfig` calls, so the rename has no effect outside this method.

Alongside this, `msg` in `BukkitManagerEvent` becomes `ms` to match the short two-letter style. Other classes probably use these names too and still need a look for consistency. The statement order in `onEnable` stays exactly as it is. The comment about `notifyUpdated` running before `createConfig` describes a separate issue that deserves its own fix. Since behaviour doesn't change, a clean compile and unchanged startup are enough to check.